The fragment base classes each expose their item-click hook under a different numbered name: onItemClick2, onItemClick3, onItemClick4. Related helpers carry the same kind of numbering, such as getContext2, getInt2 and createRowSetters. Subclass authors have to remember which number goes with which base class, and a wrong guess compiles silently as an unused method. The hook should have one plain, consistent name across all the list fragments.

Right now FgBaseRecycler attaches a FgBaseRecyclerLoadBg.ItemClickTouchListener to its RecyclerView. That listener's anonymous AdapterView.OnItemClickListener forwards each tap to onItemClick4(view, position), which is an empty protected hook. The sibling base classes do the same thing through onItemClick2 and onItemClick3. I'm renaming every one of them to onItemClick(View, int). Inside the anonymous listener, a bare call to onItemClick would bind to the listener's own four-argument onItemClick(AdapterView, View, int, long), and Java does not look at outer-class overloads once the inner class declares a method with that name. So the call has to be qualified as FgBaseRecycler.this.onItemClick(view, position), otherwise it won't compile. I also update the comment that mentions onItemClick4.

Every subclass override has to be renamed with its base class, because a missed one carries @Override and would then fail to compile. Where it's available I'll add @Override to catch that. Subclasses of FgBaseRecycler still need a look to make sure they override onItemClick. A test should check that tapping an item reaches the subclass override with the right adapter position.